The FCM notification code in FCMHelper is full of bare magic numbers. The preferences mode is 0, the API check is 31, the notification defaults are -1, and the channel importance is 3. That last one sits in a local variable whose name, NOTIFICATION_REMINDER_NIGHT, has nothing to do with importance. A comment has to explain what 3 means. Readers can't tell the intent without looking up Android constants. I want the same behavior, but with each value stated in a way that says what it is, so the code is easier to review and maintain.

Right now the helper does four things with raw integers. When it gets a token it stores it in the "RemindPlst" preferences opened with mode 0. It picks the PendingIntent flags by checking Build.VERSION.SDK_INT against 31, using FLAG_MUTABLE on newer versions and FLAG_ONE_SHOT otherwise. The builder calls setDefaults(-1). On API 26 and up it builds a NotificationChannel with an importance held in a local int set to 3. The block just below already compares against Build.VERSION_CODES.O, so the file mixes named and unnamed styles. One sentence of the comment above the channel exists only to decode that 3.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.S is 31, NotificationCompat.DEFAULT_ALL is -1, and NotificationManager.IMPORTANCE_DEFAULT is 3. I'll swap each one in place. I could have renamed the local importance variable instead, but it adds nothing once the constant is passed directly, so I'm dropping it. The sentence in the comment about importance 3 goes away because the code now says it. The rest of that comment about channel IDs still holds, so it stays. The imports for NotificationManager and NotificationCompat probably already exist, since mNotifyMgr and the builder are used here, but I'll check. Context must be imported too.

Since every replacement has an identical value, behavior shouldn't change. The same preferences file and mode are used, the same version cutoff applies, and the notification and channel settings are unchanged. I'm deliberately leaving the rest of the logic alone: the shared request code 0, the flag choice, and the channel name and ID. A test, or a quick manual check, should confirm that the token still lands under "token" in RemindPlst. It should also confirm that a notification still appears on the default channel with default importance, sound and vibration on both sides of the API 31 boundary.